Tapping a message action that redirects to a "tel:" link crashes the message list screen on devices with no app that can dial, such as tablets without telephony. Analytics also records the action as a success before anything has happened. Instead, the user should see the same error dialog used for broken deep links, and the event should be tracked as a failure with that error. Action tracking should also keep working when an action lacks a label, action or id field.

In the redirect handling, the "tel:" branch builds an ACTION_DIAL intent and calls startActivity directly. It first records PC_MESSAGE_ACTION_SUCCESS unconditionally. When no activity can handle the dial intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and the analytics event already says the action succeeded. The fix is to wrap startActivity in a try and record the success event only after it returns. In the catch, I show an AlertDialog built from DEEP_LINK_API_ERROR_TITLE and DEEP_LINK_API_ERROR_DESCRIPTION with an OK button. I then build an ApiError with the same title and message and pass it to trackActionEvent with PC_MESSAGE_ACTION_FAILED. Reusing the existing deep-link error strings keeps the wording consistent, and I probably don't need new strings. I could check resolveActivity before launching, but catching the exception covers the same case and also survives package-visibility quirks.

trackActionEvent currently calls action.getString for "label", "action" and "id". If any key is missing, that throws a JSONException inside the try block, and the rest of the event attributes are never filled in. Switching to optString makes a missing field an empty string, so the event still gets built. I still need to check what the surrounding catch does with the event afterwards.

A test should pin down two things. First, a tel: action on a device without a dialer shows the dialog, does not crash, and emits a FAILED event whose error carries the title and description. Second, on a normal device the SUCCESS event is emitted once, after the dialer launches. A further test should track an action missing "id" or "label" and confirm the event still includes messageId and conversationId.